The pay-screen tests sign in with a withdrawable amount that has nothing to do with what the super-agent fee screen pays from. The fee test checks `canWithdrawMoney` afterwards, even though the screen shows and spends the available balance. The tests should set up only the balance the screen actually uses and check that same balance, so they catch a real regression. The per-class Robolectric `@Config` that replaces the application should also go.

Today `theSuperAgentFeeIsPaidFromTheBalance` calls `Wallet.signIn("2000.00", "2000.00", ...)`, which sets both shells and a withdrawable amount. It then asserts that `canWithdrawMoney` ends at "1.00". That assertion follows the wrong field. The fee is paid from the balance the screen displays, so afterwards I want to check `availableMoney`. I'll sign in with `shells` and `fields` only, so nothing is withdrawable. That way the test can pass only if the balance screen really paid the fee, not because a withdrawable pot happened to line up. `theBalanceCantPayBeforeThePriceIsSet` seeds the same spurious withdrawable amount, so I'll drop it there too. I'm relying on `withdrawable` being optional in `Wallet.signIn`, which it probably is, since other tests already call it with named arguments.

I'm also removing `@Config(application = android.app.Application::class)` and its import. The other test classes are dropping it in the same way, so the tests probably run under the app's real Application from now on. That may be why these expectations need tightening. The assertions that should stay fixed are the toast "支付成功，已成为超级代理商", `superAgentState` equal to 1, and the remaining available balance of "1.00".